The Rewards sprite picks its icon by comparing the reward value against bare numbers 0 to 3. A reader cannot tell which number means which weapon, and nothing keeps these checks in step with the weapon types used elsewhere. The icon choice should instead read in terms of named weapon types.

Right now the Rewards sprite sets rewardsBitmapDrawable with a chain of comparisons: res equal to 0, 1, 2 or 3 selects the handgun, machinegun, rifle or heavy-weapon rewards drawable. Per the comment, R.drawable.score selects the score icon and anything else falls back to the handgun icon. The numbers are weapon type codes, and the same codes sit hard-coded in FrameZombie, WeaponActivity, MyFrameRole and SoundManager. Across the project I'm replacing them with Weapon's HAND_GUN_TYPE, MACHINE_GUN_TYPE, RIFLE_TYPE and HEAVY_WEAPONS_TYPE, so this file should follow the same convention.

I'm keeping the if/else chain rather than switching to a switch. The chain also has to handle R.drawable.score and the fallback, and a plain swap of constants keeps those paths exactly as they are. This only works if the constants equal 0 to 3 in the same order, so I still need to confirm their values in Weapon. Because it is a pure rename, a test only needs to check that each weapon type, the score value and an unknown value still produce the same drawable.